Several places in the flexible-set screen check whether our accessibility service is on, but each goes through a different helper (PlayerHelper, AccessibilityHelper, AccessibilityServiceState). They can disagree, so the permission switch may not toggle, or the settings page may open needlessly. All of them should share one reliable check.

Right now AccessibilityToggleAction decides what to do by calling PlayerHelper.isAccessibilityEnabled(). If that returns false, it asks the view model to open the accessibility settings. The view model's openAccessibilityService does its own check through AccessibilityHelper.isAccessibilityEnabled(), and the fragment uses AccessibilityServiceState.isEnabled(). Three sources answer the same question. I can't tell without digging whether they really mean the app's own FloatingWindowService. The toggle path only behaves correctly if the action and the view model agree. The cleanest fix is a single AccessibilityUtils.isServiceEnabled() for every caller. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and matches entries against our ComponentName. It returns false when the setting is null.

In this file the only change is the import and the condition. The not-enabled branch still opens the service through the view model, and the enabled branch is unchanged. The view model and fragment switch to the same call. Other users of the old helpers probably need a look too. A test should pin down these cases: an empty or null setting, a list that contains our component among others, and a list that contains only other packages. In the first and last cases the action opens settings. In the middle case it flips the switch instead.